ProxyVideoController in the cache layer logs its resume, start-request and pause steps through the app-wide LogUtil in app.util. That ties the cache code to a general utility package. The cache module should log through a logger of its own, so it can stand apart from app.util, with the same log messages and tags kept.

Right now ProxyVideoController imports app.util.LogUtil and calls LogUtil.log(TAG, ...) in three places: resume(), startRequest() and pause(). Those are its only uses of that class, so this app.util import ties the cache controller to the app's general utilities for logging alone. I'm pointing these calls at the cache package's own logger in app.cache.utils, next to ProxyUtils, which this class already imports. The call form stays log(TAG, message), so only the import and the receiver change. The "test1202 ..." strings, the order of calls, and the BitmapUtils cache calls all stay exactly as they are.

I'm not touching the MessageManager import from app.ui.dialog2 here. That is a separate dependency and not a logging one. The same move away from app.util.LogUtil is going on in sibling files: the storage CacheManager and BelriVexControl each switch to a logger of their own. Any remaining app.util.LogUtil imports under the cache packages still need a check. There is no behaviour to test beyond compiling. At most, a check could confirm that the three methods still emit their log lines with the same TAG.